Two defects in the SOPC system model. When hdl_language is missing or is neither "verilog" nor "vhdl", the fallback to "verilog" does not reliably end up stored. Adding a clock always uses the name "clk1", so a second clock collides with an existing one. Each new clock should get a unique name.

In the language check, when `f` is neither "verilog" nor "vhdl", the code calls `wsaElement.set_data("verilog")`. The comment says a missing hdl_language also falls back, and in that case `wsaElement` probably refers to nothing usable or not to the right node. So the default may not be written at all. There already seems to be a helper, `set_wsa_assignment`, that takes a name and a value. It probably creates the assignment when none exists, so I'll call `set_wsa_assignment("hdl_language","verilog")` rather than patch up the element by hand. That helper still needs a look to confirm it creates a missing entry.

`add_clock` hard-codes "clk1". I'll keep that as the first choice, then use `clocksElement.get_child_by_path` to try "clk2", "clk3" and so on until a name is free. Tests should check that adding clocks repeatedly gives clk1, clk2, clk3. They should also check that a gap such as an existing clk1 gives clk2, and that a missing or invalid hdl_language ends up stored as "verilog".